The PageStyle binding class keeps its three clickable style views in private fields whose names are long numbers. Nothing in those names says which view each field holds. To match one to a view, a reader has to follow it back to the lookup that assigned it, in both the bind code and the unbind code. I want each field named for the view it holds, so the class reads at a glance. Sibling binding classes should get the same cleanup. Click handling and unbinding must keep working exactly as they do now.

Right now the constructor looks up R.id.styleview1, styleview2 and styleview3 with Utils.findRequiredView. It stores each in a field named with an opaque number, such as view2131689787, and attaches a DebouncingOnClickListener that calls pickStyle. Later, unbind sets each field's listener to null and then clears the field. The only problem is the names. A reader cannot tell which of the three numbers belongs to which style view without reading the assignments, which makes unbind hard to check by eye.

I plan to rename the fields styleView1, styleView2 and styleView3 so they mirror the ids they hold. I considered names based on what each style means, but nothing in this class says what the three styles look like, and guessing would mislead. I also considered dropping the fields and looking the views up again in unbind. That would change behaviour, because unbind should not depend on the source view still being there, and the fields exist precisely so the listeners can be detached. So this is a rename and nothing more. The order of calls, the debouncing and the nulling in unbind stay as they are.

The fields are private, so nothing outside the class should reference them. Still, I will check the project for reflection or string lookups by those names. The new names must not clash with target or any other member. The other binding classes with the same numeric naming, such as ViewAllColor, SaveView, MenuBase, ItemFont and SearchActivity, should get matching descriptive names in the same pass. A test should check two things: clicking each style view still reaches pickStyle, and after unbind none of the three views has a click listener left.